The room-entry flow in AbsLivingActivity is hard to read. The living-info request callbacks name their error message parameter `str`. Log calls wrap primitive booleans in explicit `Boolean.valueOf(...)`. Creating the presenter goes through a throwaway local that only gets assigned to the field and registered. None of this changes behaviour, but it makes the logging and error paths in this class noisier than they need to be. Other live-room classes are getting the same kind of tidy-up. I want this class to read cleanly too, with every log message, exit path and presenter lifecycle step behaving exactly as it does now.

Today the callback that handles the living-info request has two failure paths, onError(String) and onFailed(int, String). Both return early if the activity is finishing. Otherwise they log the message together with ticketParams.isIsFromFloat(). If the entry came from the float window, they exit the room through roomModel.exitRoom(...); if not, they take the normal failure path. The parameter carrying the message is called `str`, even though the format string itself calls it "msg". The float flag is boxed by hand with Boolean.valueOf before being passed to Logger.errorFormat. In onCreate, the presenter is built into a local `MajorTransmitter createPresenter`, copied to this.presenter, and register() is called on the local. onNewIntent also boxes fillLiveData by hand for Logger.infoFormat.

Nothing here is a bug. It is just clutter. Renaming `str` to `msg` makes the parameter match the log text. Since the logger takes varargs Objects, autoboxing produces the same Boolean the explicit valueOf call does, so I can pass the primitive straight in. In onError the args array stays the same: I only change what goes into its two slots. The presenter becomes this.presenter = createPresenter() followed by this.presenter.register(). That is equivalent because nothing runs between the assignment and the call, and it keeps the existing comment accurate: the presenter is created after the fragment is restored and unregistered in finish and onDestroy.

I'm choosing renames and removed redundancy over any restructuring, such as merging onError and onFailed into one helper. Their logging formats differ slightly: onFailed has a double space after "requestLivingInfo". Merging them would change log output and would mean touching the else branches, which I'm not reworking here. Keeping each method's shape means the early-return check, the float-window branch and exitRoom(roomId, true, false) all stay as they are.

The sibling edits in the fragments and gift panel, which drop casts to AbsRoomModel and GiftViewModel, rely on the field types being generic. They are separate from this class and need nothing from it. There is no new behaviour to test. The check is that the project compiles and that the existing room-entry tests still pass. I'd also confirm by hand that the error logs still print the message and a true/false float flag, and that a float-window entry error still exits the room rather than reporting an entry failure.